The balance shown by getBalanceStr depends on the device locale. On phones set to a language that uses a comma decimal separator, a balance of 0.1 comes out as "0,10" rather than "0.10". The balance should always show a period and two decimals, whatever the device language.

getBalanceStr builds a DecimalFormat from the pattern "#####0.00" with no locale given. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. In locales such as German or French the result reads "0,10", and code that parses it back as a number may also break. The pattern itself is fine, since it gives no grouping and exactly two decimals.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator to a period and leaves the rounding and digit rules alone. NumberFormat.getInstance(Locale.US) is another option, but it would need a cast and reapplying the pattern, so it is clumsier. Other formatters in the app probably have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, then check that 0.1 gives "0.10" and that a large value shows no grouping.